The item-pickup toggles in FeatureFlags carry names unrelated to their use. autoHeal governs event items, autoPick governs HP, autoRevive governs MP, and skipBelow actually enables pickup of items above the player. Anyone reading the chat-command handler or the pickup filter is misled. The flags should be named for what they do, so the code can be trusted. In-game behaviour and defaults must not change.

Today FeatureFlags holds nine booleans, plus logEnabled, that the chat handler toggles on commands such as "vpsk", "hp", "mp", "all", "da", "ptl", "tren", "ngang" and "duoi". The AutoAttacker loop reads them to decide which dropped items to collect and at what height relative to the player. The names are badly off. autoHeal gates template ids 493, 495 and the 1271–1284 group. autoPick gates HP ids like 213 and 959. autoCast gates stones 188–192. autoPotion acts as "pick everything". Worst of all, skipBelow enables pickup when mapobject.y is more than 30 above the player's y. That is the opposite of what the name says. The toggle labels in Vietnamese ("Nhặt trên", "Nhặt dưới") already state the real meaning, so each flag's name should match its label.

This is a pure rename: pickEventItems, pickAll, pickHp, pickMp, pickStones, pickCloneTokens, pickAbove, pickLevel and pickBelow. I keep cinitclone's defaults slot for slot: event items on, the three height bands on, the rest off. clears() still zeroes everything. Every reader has to move too: the chat toggles in HuyenVuNinja, the AutoAttacker condition, and probably other places I should grep for. A quick check that the defaults after cinitclone match the old ones, and that each chat command flips the intended flag, would pin behaviour down.